The home-screen test for card groups opens a stack's edit sheet with a long swipe down, checks that the sheet appeared, and then just backs out. It never exercises what the sheet is for. The test should also cover deleting a card from inside the sheet. A swipe left on the first card should reveal its delete button, and a tap on it should remove the card. When the stack is left with one card, it should dissolve into a plain card on the workspace. This flow has no coverage today, so a regression in swipe-to-delete or in dissolving the stack would go unnoticed.

Right now the stack section of CardGroupsHomeTest strokes downward on the stack and asserts that a FormStackEditSheet exists in the drag layer. It then calls onBackPressed and waits frames before moving on to the C8 combination checks. The sheet's real behaviour, deleting a card and what happens to the stack afterwards, is never driven. I want to replace the back-out with a real user gesture sequence through HomeUser so the whole path is covered end to end.

I take the sheet, get the first row from getPageView().getChildAt(0), and start a touch 100 pixels right of its centre. I then move it left in steps of 30 across eight moves, with short idles between them, and release at 240 pixels left of the start. A single large jump might not be recognised as a swipe, so I step it. After letting frames run, I locate img_delete inside that row and tap it with the existing stroke helper using zero offsets. Tapping through the view hierarchy, rather than calling a delete method directly, is the point, because the swipe-reveal is part of what I want to pin down.

The assertions should capture the model and the view. Item 702 disappears from the items id map. Stack 700 is no longer in getAbilityFormStacks. The workspace view for item 701 is now an AbilityFormHostView rather than a stack group. These checks need the AbilityFormHostView import plus assertFalse. One edge case is that the sheet is presumably dismissed once the stack dissolves. If it is not, the C8 long press that follows could land on the sheet, so that part probably still needs a look when the test runs.